The shop list keeps retrying a failed page load every 10 seconds. Each retry leaves its timer thread alive, and retries go on even after the screen has closed. Scrolling at the bottom can also request the same next page several times while one request is still pending. Retries should stop once the screen is finishing, and each page should be requested only once per scroll to the end.

Today the error handler in the page request's processResponse creates a new Timer and schedules a TimerTask that calls getCurrentPageData after 10000 ms. Nothing ever cancels that Timer. A java.util.Timer's thread lives on until it is cancelled, or until the Timer is collected after its tasks finish, which can take arbitrarily long, so every failure leaves a thread behind. The retry also fires even when shopHomeActivity is finishing, so a lasting error keeps hitting the server from a dead screen. I'll create the Timer before the task so the task can call timer.cancel() as its first step. That lets the thread end after the single run. Then I'll only call getCurrentPageData when the activity isn't finishing. There is still no retry limit, which matches the sibling adapters that get the same treatment.

The second problem is in getGroupView. Whenever the last group is rendered and automaticNextPageLoading is true, it calls nextPageRequest. Redraws that happen before the response arrives fire the same request again. I'll clear the flag before calling nextPageRequest, so it stays false until the page answers and the response logic sets it back. The field's doc comment needs updating to match. Whether the failure path re-enables the flag still needs a look. A test should confirm that rendering the last group twice issues one request, and that a failure after the activity is finishing schedules no further request.